The collapsed device-limits fragment and the register screen call fragment transactions and LiveData through cryptic one-letter methods (r, i, p, h) that do not match the standard fragment and LiveData API. This makes the code hard to read and probably breaks compilation against the real library. Calls should use the proper, readable method names with unchanged behaviour.

In VelbeNexCollapsedFragment, showing a child fragment begins a transaction on childFragmentManager and calls `r` with the frame id, fragment and tag, then `i`. Clearing the frame calls `p` with the current fragment, then `i`. The preview event is observed through `h(this, …)`. It is unclear what these names are. From their arguments and order, they probably map to `replace`, `commit`, `remove` and `observe`. RegisterActivity uses the same `r`/`i` pattern on supportFragmentManager. So I will switch every call site to the real names rather than add wrapper extensions, which would only keep the confusion going.

The logic stays the same. Replacing only happens when the current tag differs from fragmentTag, and removal only happens when currentFragment is non-null. I keep `commit` and do not move to `commitNow` or `commitAllowingStateLoss`, so the timing stays as it is. Other call sites using these short names probably exist, so I should search the project for them, and also check `logger.b`. A test should confirm that the right fragment ends up in the frame under its tag, that removal empties the frame, and that preview events still reach the observer.